Callers of `aContext.source(uri, SomeClass.class)` still cast the result to the class they just passed, as in the Ruby prototype's path and script lookups. The casts are redundant noise repeated across many accessors and transreptors. They should go, so the calls read cleanly and stay type-checked.

In the prototype's onSource I fetch the Ruby path with `aContext.source(RubyRuntime.DEFAULT_RUBY_PATH_RESOURCE, RepRubyPath.class)` and the script with `aContext.source("param:script", RepRubyScript.class)`. Both results are cast back to the class that was passed in. The same pattern shows up in RubyRuntime, RubyScriptTransreptor, RepRubyPath, the Clojure and ANTLR code, the parser endpoints and several admin accessors. `source` appears to return the requested type generically, since AntlrJavaRuntime already calls `.getString()` straight on an uncast result. If so, the casts add nothing. I want to confirm that signature before removing them everywhere.

I am not changing behaviour. The try/catch that logs MSG_PATH_NOT_SET and falls back to an empty RepRubyPath stays as it is, and so does the use of the space classloader. Any runtime cast check still happens, inserted by the compiler at the call site. A compile-clean build, plus the existing tests that source a script and a path, should be enough to confirm it.